Two calls in the checkout order-status API have names that suggest they submit or place an order, when both actually ask about an order's status. The upload call also takes a body type with an unclear name. Callers misread what these calls do. They need plain names that match the behaviour, with the behaviour itself unchanged.

Right now OrderStatusApi declares submitOrderRequest(OrderIdRequest), placeOrder(OrderPlaceRequest) and uploadFile(e0). The repository passes them on to service.submitPaymentResponse, service.whatsAppOptIn and service.submitPaymentGatewayResponse and returns each result unchanged. OrderPlaceRequest only carries an order id for the order whose payment outcome is wanted, so "placeOrder" misleads. I'm giving both query methods the single name getOrderStatus and letting the parameter type decide which one runs. Java allows this because the parameter types differ, even though the return types differ too (OrderStatusResponse and ItemStatusResponse). I prefer that to two separate names because both calls answer the same question.

I'm replacing e0 with okhttp3.RequestBody in uploadFile and in the repository, the same way the escalate repository moves to RequestBody and MultipartBody.Part. The repository overrides have to change as well, and so do the callers, probably view models such as OrderStatusViewModel; those still need a look. One edge case is a caller passing a bare null literal. With two overloads that call becomes ambiguous and needs a cast. A test should check that each overload still reaches the same service method as before and returns its result untouched.